The screen-navigation helpers for our Robolectric tests live in the home screen's test package. They do three jobs: step to the next launched activity and get its intent, hand a result back to the calling activity, and idle the main looper. Tests for plans, daily tasks and bonus content all import them from home, even though nothing about them is specific to home. Their names are also longer than they need to be. I want them in a shared test location under short names, so any feature's tests can reach them directly. Every existing test should behave exactly as it does now.

In ProgramTest, `nextScreen(activity)` returns a pair of the next started activity and its intent. Callers use either `.first` or destructure both. `handBack(child, parent, intent)` delivers a finished screen's result back to the caller, as with the plan chooser and ReplaceMealActivity. Because ProgramTest sits in `presentation.home`, it uses these helpers with no import at all. PlanLibraryTest, DailyTasksTest and BonusContentTest pull `nextScreen`, and in one case `idleMain`, from `presentation.home`. That couples every feature's tests to the home package just to navigate between activities.

I'll move these helpers up to `com.norrorex.bodysite.presentation` and rename them `next`, `returnResult` and `idle`. The new names say what each call does without the "Screen", "Main" or "handBack" wording. I could instead make them members of AppTest, since every test extends it. I'm keeping them as top-level functions, though, because that is how they are already written and called, so moving them changes only the imports. The view helpers `tap`, `planText`, `planViews` and `playVideo` stay in `presentation.home` for now. The other test files still import them from there, and moving them is a separate question.

Once the helpers leave its package, ProgramTest needs explicit imports for `next` and `returnResult`. Every call site gets renamed, including the nested `next(next(home).first)` in BonusContentTest. The call shapes have to stay the same: `next` still returns a pair with the activity first and the intent second, and `returnResult` keeps the child, parent, intent argument order. That way the destructuring and the `intent.getStringExtra("String")` checks keep working as they are. Other tests that import the old names probably exist too, so I need a project-wide search for `nextScreen`, `handBack` and `idleMain`. I should also check that nothing in `presentation.home` still declares the old functions, to avoid duplicates.

No new test is needed, because the behaviour is meant to be identical. The existing flows are the check. The chooser round-trip should show "Drink eight glasses". The meal swap should show the alternate recipe. The document should open in DocumentsActivity with the "Day N Guide.pdf" entry. The video should open VideoPlayerActivity with an ".mp4" URL. If all of these still pass, the move and rename kept the helpers' behaviour.